The gift panel's interaction tab fragment still imports safeApiCall, ApiClient and the isSuccess/requireData response helpers from old scattered packages. Point it at the consolidated app.common and com.dormelor.app.data locations the rest of the app uses, so it builds against the unified API layer.

This fragment imports safeApiCall from common, ApiClient from net, and isSuccess/requireData from a response package. Other screens (follow lists, search, the streamer fragment, the me-trend page) pull the same helpers from equally varied places: network, api, util, utils, result. The project is converging on one set: app.common.safeApiCall, com.dormelor.app.data.api.ApiClient, and isSuccess/requireData in com.dormelor.app.data.model, which already hosts the Resp type this file imports. So I retarget the imports here rather than adding aliases or keeping the old packages as forwarders, which would preserve the split.

Elsewhere callers also move from apiService() or ApiProvider.service() to ApiClient.service. Any such call in this fragment's body probably needs the same rename; I still need to check it. I also drop the blank line before the class declaration, as the follow-list and search files do. Behaviour should be unchanged, so the check is that the module compiles and the gift panel requests still succeed and fail as before.